When a user opens the food search from a meal in the diary, the barcode scanner launches by itself before the user has touched the Barcode tab. The user only wanted to search by name, and the camera starts anyway. The scanner should open only when the user picks the Barcode tab, and only one scanner should open at a time. The diary tests that scan a barcode currently depend on the scanner opening by itself. They should instead show that nothing opens until the tab is tapped, and that tapping the tab opens it.

Right now AddFoodActivity builds its pages list with SearchRecipeFragment first and a SearchBarCodeFragment second, then hands them to a FragmentPagerAdapter behind a ViewPager. SearchBarCodeFragment starts the scan as soon as it is created. A ViewPager creates the page next to the current one straight away, so opening the search also creates the barcode page, and the scanner activity starts with no tap from the user. The tests in FoodDiaryJobTest reflect this. Straight after mealSearch() they call Screens.next(search, ScanBarCodeActivity.class), and the comment there says the barcode page opens the scanner.

I could try to change SearchBarCodeFragment so it waits until it becomes visible, for example through user-visible hints or lifecycle states. That depends on pager behaviour that differs across androidx versions, and it would mean reworking a fragment I would rather leave alone. A simpler approach keeps the fragment as it is. I put a plain empty Fragment in the pager's second slot and add an OnPageChangeListener to the ViewPager. In onPageSelected I look up any scanner by a fixed tag and remove it. If the new position is 1, I add a fresh SearchBarCodeFragment under that tag, all in one transaction. So the scanner appears only when the Barcode tab is selected, there is never more than one, and leaving the tab removes it. I use commitAllowingStateLoss because a page change can arrive near a state save, and losing this transient fragment does no harm.

There are edge cases. Position 1 is hard-coded, so it depends on the order of the pages list staying as it is. Selecting the Barcode tab again after leaving it creates a new scanner fragment, which then scans again, and that matches what a user would expect. Still to check: whether the activity restores the pager to position 1 after recreation without onPageSelected firing. If it does, no scanner would be present until the user switches tabs.

The tests need a helper that first idles the main looper so every pager page is created. It then asserts with peekNextStartedActivity that no activity has started yet. Next it finds the Barcode tab by its food_tab_barcode string inside view_pager_tab_view, clicks it, and returns the scanner intent through Screens.next. The three barcode tests should use this helper in place of the direct Screens.next call, which needs the assertNull and Looper imports.

The key thing to pin down is the "not before" half. Without the looper idle, the eager barcode page might not have been created when the assertion runs, and the test would pass even if the scanner still opened on its own. After the click, the rest of each test stays as it was: the scan result arrives, then the entry screen or the match screen opens, which shows the scanner added by the listener still delivers results through the activity.